When a game stat's saved configuration is read back from its JSON file, whole numbers come back as Integers. The sections that wrote them stored Longs, so reading those values back can fail or behave differently. Reloaded config should hold the same numeric types that were saved.

Right now BaseGameStat loads the config file through FileUtils.loadResFile. If the text isn't blank, it turns it into a map with JSONUtilities.stringToMap, and that's all. The parser probably gives small whole numbers back as Integer. The sections that stored these values used Long, so any code that casts to Long, or that compares with a Long, breaks after a save and reload. I'd rather not touch the shared JSON utility, because other callers probably depend on how it behaves now. So I'll normalise the map here, right after it's parsed.

I'll add a recursive helper. It turns an Integer into its long value and replaces entries inside nested Maps and Lists in place with replaceAll. Every other value stays as it is. One edge case: when the loaded text is blank, config isn't reassigned, so the helper just runs on whatever config already holds, maybe an empty map. Another: the lists and maps the parser returns have to be mutable. A test should save a config with Long values, including some inside nested lists and maps, then reload it and check the types are Long.